Several click listeners and runnables around the file picker read a static field, FilePickerActivity.sessionId (and in one place MainActivity.DEFAULT_MODE), into a local that nothing ever uses. These dead reads clutter the handlers and mislead readers about dependencies. Clean them out without changing behaviour.

In BottomSheetClickListener, both the case 0 branch and the default branch start by copying FilePickerActivity.sessionId into a local named sessionId. Nothing later in either branch reads that local. The same pattern shows up in DismissClickListener, DialogClickListener, PickerRefreshTask, DialogActionListener and ViewActionRunnable. DialogButtonListener even has a whole case 1 that only reads the field and then breaks. Each read implies the handler depends on activity state when it does not. I delete the unused locals and keep everything else, including the Intrinsics null checks and the branch logic.

The one thing to confirm is that reading the static field does nothing on its own. It could force class initialization of FilePickerActivity, but every handler except DialogButtonListener already receives a live FilePickerActivity instance, so the class must already be initialized there. Dropping case 1 in DialogButtonListener lets action 1 fall through the switch, which still does nothing. Its doc comment and unused import need the same update. A test only needs to show the listeners still dismiss, cancel and refresh as before.